When the widget's enabled mode is on, the square music widget takes its title and secondary text colour from a different value than the one it otherwise uses. Its text then drifts from the configured colour. The other music widgets are being aligned the same way, and this text should always follow that single configured colour.

Right now `color` is `calculator.enabled ? calculator.color : calculator.size`, and the "music app not running" title repeats that same ternary. So enabling the mode silently swaps the text to `calculator.color`. The same pattern is being reduced to the configured colour in `CardMusicWidget`, `MusicWidget`, `StandardMusicWidget` and `CardUsageStatsWidget`, so this widget should match them. I'll use `calculator.size` for both `color` and the title.

The secondary colour is derived from `color`, so it follows automatically. Its rule stays as the comment describes: the alpha is capped at 153 and the RGB is kept. I'm leaving the play/pause icon choice alone; it still picks the dark drawables from `calculator.enabled`. I should probably check that dark icons still read well next to text in the configured colour. A test should set `enabled` true with `color` different from `size` and check two things: the title gets `size`, and tips get `size` too. With `enabled` false, the result should be unchanged.